The camera permission request code is the literal 10, written once where the request is made and once where the result is checked. A private constant elsewhere only mirrors that value. The two sites should share a single definition so they cannot drift apart and silently stop recognizing the result.

Right now requestPermissions passes the literal 10 to ActivityCompat.requestPermissions. handleRequestPermissionsResult only proceeds when requestCode == 10 and then rechecks with allPermissionsGranted. A private CAPTURE_IMAGE_REQUEST = 10 sits in another file, and its doc comment admits that the literals have to be kept in step with it by hand. If someone edits one literal and not the other, the result check fails quietly and granted stays false, so the camera never starts and nothing reports an error.

I'll rename that constant to CAMERA_PERMISSION_REQUEST, make it internal so this class can reference it, and reword its doc comment. Both literal sites will use it. I'll keep the value at 10 so nothing else changes in behaviour. I still need to search for other uses of CAPTURE_IMAGE_REQUEST or a bare 10 tied to this flow. A test should pin that the code sent with the request equals the code that handleRequestPermissionsResult accepts, and that any other code is ignored.